The paging test for the goods, orders and wish-list screens reads each list's rows by reaching into the list fragment's adapter by its field name through reflection, and casts a plain Fragment to the paged list type again and again. If that field is renamed or retyped, the test still compiles and only breaks when it runs, with an unclear error. I want this test to use the paged list's real type and its adapter directly, so the compiler catches such changes, while it checks the same thing: 13 rows after one extra page, and a new wish order after refresh.

Today the two helpers in this test, loadedWithMore and loaded, take a plain Fragment. Each time they need paging behaviour they cast to com.melnotix.component.baseui.PagedListFragment inline to call onLoadMore or onRefresh. To read the rows, loaded calls ReflectionHelpers.getField(list, "adapter") and casts the result to BaseRecyclerAdapter<?> before calling getList(). The test body does the same inline cast when it calls onRefresh on the wish list's first tab. So the string "adapter" and the casts are the only link between the test and the fragment's structure. None of that is checked at compile time.

My fix is to make PagedListFragment the parameter type of both helpers and import it once. Then list.onLoadMore(), list.onRefresh() and list.adapter.getList() can be called directly. The casts move to the three places where a fragment is obtained: findFragmentById(R.id.content) on GoodsManagerActivity, orders.fragments.get(0), and getItem(0) from the TabFragmentAdapter. Those sources return Fragment, so one cast at each is unavoidable. If a screen ever hands back something other than a paged list, it now fails at that point, which is clearer than failing deep in a helper. Because the wish tab's variable all is already typed as PagedListFragment, the later refresh needs no cast, and the lambda passed to AppTest.await still sees it as effectively final.

Reading list.adapter directly depends on that field being visible from this test's package and typed so that getList() returns the rows. Nothing else is meant to change alongside this, so I still need to check PagedListFragment's declaration of adapter. If it turns out not to be accessible, this way does not work as it stands. Once every use of the plain Fragment type is gone, that import may become unused, so I should check whether anything else in the file still uses it. The ReflectionHelpers import may still be needed elsewhere in the file, so I leave it alone.

The checks themselves must stay exactly as they are. Each list waits until it holds 10 rows, then loads more and waits for more than 10. The set of distinct names must be 13 for goods, orders and wishes. After backend.orders.place adds the "Late" order, a refresh must bring that order's code into the wish list. The loop that names rows by GoodListBean product name or OrderListBean so code stays the same. That way the test still proves paging and refresh without getting looser.